The player lists test stops too early on sharing. It opens the share screen for "Sunday crew" and checks that Share With... launches the player picker, but it never picks anyone or confirms. So nothing verifies that sharing a list actually reaches the backend. The test should go through the picker, choose two connections, confirm, and check that exactly one playerlists-sharePlayerList call goes out carrying the owner path, the list path and the two picked players. The header comment should describe this flow.

Today the share scenario taps Share on the list screen and checks that the share screen got the right list. It then taps "Share With..." and asserts that the next started-for-result activity is SelectPlayersActivity, and stops there. The comment on that step talks about the picker rows loading member photos and a failure path casting null to a Bitmap. That reads like a note on a crash that kept the test from going further. It says nothing about what sharing should do, so the comment needs replacing, and so does the class header, which says only "opens its share screen, whose Share With... picks the players".

To finish the flow I build SelectPlayersActivity with the request intent through Robolectric, set it up, and idle. I reach the RecurringInviteesFragment as the primary navigation fragment and use its invitePresenter's recyclerView. Then I click the rows for "Ann Lee" and "Cal Ray" with MainScreens.rowWith and tap "Confirm". I could assert on what the picker returns and stop, but that would not check the part that matters. So I hand the picker's resultIntent back to the share activity with receiveResult and RESULT_OK, then idle so the callable fires.

The test should pin the backend contract. FirebaseFunctions.getCalls() should hold a single call, named playerlists-sharePlayerList. Its data should map playerPath to me, listPath to "$me/playerlists/l1", and sharedWith to players/ann and players/cal, in that order. Asking for single() also catches a duplicate or stray call. I am assuming no earlier step in this test records a function call, which probably still needs a check against the recorder's reset. If the picker's photo loading still crashes, this test will surface it.